The project is moving to the newer SmartRefreshLayout library, whose classes live under a different package. Code that still imports refresh classes from the old com.scwang.smartrefresh package will stop compiling, so every refresh-using screen needs to work with the new library.

This activity imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout, the old library's package. The newer release keeps the same class names and probably the same interfaces, but under com.scwang.smart.refresh.layout. Once the dependency changes, these imports no longer resolve. The fix is to point both imports at the new package and leave the listener code and the synthetic view bindings alone. I should still check that the callbacks, such as onRefresh(RefreshLayout), keep their signatures in the new version.

The same rename has to happen everywhere else the old package appears. That covers the Kotlin and Java listeners, fragments and activities, including imports of SmartRefreshLayout and OnLoadMoreListener. Layout XML that names the view by its old fully qualified class probably needs the same update, and so does any global header or footer setup. A clean build with no remaining references to the old package is the main check. A quick pull-to-refresh on this screen would confirm the runtime behaviour.